On the delivery-order payment success screen, the user's point figures appear only as static text, or not at all. Once the point estimate for the order has loaded, the user's total points should visibly count up into their label. When the user taps the claim button and the point animation finishes, the points the order earns should also count up, from 0 to the received amount, instead of simply appearing. This makes the reward feel earned and keeps both figures consistent with the loaded estimate. The claim still works only once, and the screen still leads back home.

Right now the activity observes the view model's result LiveData and passes every state straight to `PdsPaymentStateHandler.invoke`. It then asks for the estimate with `estimateReceivedPointFromDeliveryServiceTransaction(transactionId)`. Nothing on this screen starts a count-up once the estimate arrives, so the total never animates. The end of the claim animation is handled in `RunnableDispatcher` case 4, posted 4300 ms after the tap. It hides the animation group and shows the received-point group, but it never animates the number inside it.

I'll keep the state handler in charge of every state, and wrap the observer so it also reacts to a `Result.Success`. Only then does the estimate, which the activity keeps in `size`, exist, so loading and error states must not start anything. I won't write a separate delayed post. Instead I'll start a short 300 ms `ValueAnimator` lead-in timed with the success notice, and attach `PointAnimationEndListener(this)`, which starts the total-point count-up when the lead-in ends. That keeps the timing inside the animation framework the screen already uses, and the looper drives it the same way in tests. If the LiveData emits Success again, the count-up probably just restarts, which is harmless.

For the received points, case 4 needs a `ValueAnimator` from 0 to `activity.size.receivedPoint` over 1500 ms, updated through `PayPointAnimationUpdater`. I'll guard it with `activity.size != null`. The claim button should only show after the estimate loads, but the guard costs nothing. The class comments on both sides need to describe the new behaviour.

A Robolectric test should pay for a real LPG order and open the screen with the order id. It waits until `size` is set and idles about 2 s, then checks that `tvUserTotalPoint` is shown and reads "+<profile point> Poin". Next it should tap the enabled claim button, idle past the animation, and check that `tvReceivedPoint` is shown with the estimated points.